The collapsing-toolbar listener on the student profile screen implements AppBarLayout.c and overrides a method called a. These names are unclear and don't match the public Material Components API. The listener should be written against the documented offset-change interface, so it is readable and keeps building against the library.

Today StudentProfileAppBarListener declares AppBarLayout.c as its supertype and overrides a(appBarLayout, verticalOffset). The body works out the fully collapsed offset as the negation of totalScrollRange. It then decides whether to show the title based on whether the offset is within a toolbar height of that point. The body looks right. Only the names are the problem: the interface and callback don't say what they are, and they probably won't resolve against the published AppBarLayout. The fix is to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged with the same parameters, leaving the logic alone. I'm not wrapping or adapting the odd names, because that would keep them alive.

The same cleanup belongs in the activity. There, supportActionBar's n(true) becomes setDisplayHomeAsUpEnabled(true). The g.n.a.c logging calls become explicit com.orhanobut.logger.Logger.e and Logger.d calls. s.h.b.a.a becomes ContextCompat.checkSelfPermission. appBarLayout is still force-unwrapped, so a null argument would still throw. A test should check that the title toggles at the collapse threshold, and that the listener is registered with addOnOffsetChangedListener.